The TaskBean field that holds a transfer's thumbnail URL is misspelled "thumnailUrl". Every place that reads or writes it repeats the typo, which makes the field hard to search for and easy to mistype. Rename it to the correct spelling without changing how thumbnails load.

Right now TransferProviderHelper copies downloadBean.thumbUrl and uploadBean.thumbUri into taskBean.thumnailUrl when it builds TaskBean objects for downloads and uploads. TransferListAdapter reads that field in bindRemoteThumbnail. If the value is not empty it hands it to WyFileUtils.loadImageAndDownload, and if it is empty it falls back to the file-type icon. The only problem is the spelling of the field. Behaviour is fine.

I'd rather rename the field outright than add a correctly spelled alias next to it. Keeping both names would invite stale reads. So I rename it in TaskBean and in both assignments here. The adapter's read and its comment in bindThumbnailByType change too. Any other users across the project still need a look, and the compiler will catch any that remain. Any reflection or serialization keyed on the old name would not be caught that way, so I'll probably check for it. A test should confirm that a download's thumbUrl and an upload's thumbUri still end up in thumbnailUrl.